The callback interface in MaterialDataManager is misspelled as "MaterialDateCallback" when it means "MaterialDataCallback". It delivers pages of material data and has nothing to do with dates. Implementers and callers read the name every time they use it, so the typo misleads readers. The interface should carry the correct name everywhere it is used.

MaterialDataManager declares a public interface, MaterialDateCallback, with onPageDataArrived(List<MaterialModel>) and onFailed(String). getCategoryDatas, getSearchDatas, getCollectDatas, getLocalDatas and the private handleMaterialResponse all take it as their callback parameter. The name says "Date" where "Data" is meant, so the fix is a plain rename to MaterialDataCallback. Adding a deprecated alias that extends the new name would only keep the wrong spelling around. Every use is inside the project, so a straight rename is cleaner.

A rename breaks compilation for every implementer and reference until all of them are updated. In this activity that means the implements clause on MakeVideoActivity and the anonymous callback in getCachedMaterials. Other users include HomeRecommendFragment, CallShowViewPager and MaterialListView, whose field and local types need updating. I'll leave the local variable name materialDateCallback alone for now; it is cosmetic. Behaviour doesn't change, so no new test is needed. A successful build that finds no leftover references to the old name is the check.